Article audio playback in the article collection fragment is unreliable. After one clip plays to the end, tapping play again fails, because the player is unusable once playback completes. Starting a clip freezes the UI until the remote audio is ready. Tapping a video can disturb the audio toggle logic. A failed "load more" or refresh leaves the spinner running and can skip a page on retry. The player and database handles may also leak when the fragment's view is recreated. Audio should replay dependably, the UI should stay responsive, and failed loads should recover cleanly.

Today `onActivityCreated` always opens a fresh Realm instance and `init()` always creates a new `MediaPlayer`. If the fragment instance survives and its activity-created step runs again, which probably happens when the view is rebuilt from the back stack, the previous Realm and player are overwritten without being closed. `onDestroy` closes only the current `mRealm` and never releases the player. I will create each object only when its field is still null. I will also release `mMediaPlayer` in `onDestroy` next to `mRealm.close()`, so that one of each is opened and freed per fragment instance.

The replay bug comes from the completion listener, which calls `mp.release()`. The field still points at the released player, so the next `restartAudio` call to `reset()` runs against a dead object. Recreating the player inside the listener would also work, but it churns objects and would race with the new lazy creation. Keeping one player for the fragment's life and releasing it only in `onDestroy` is simpler. On completion I will just set `isPause` to false, so the next tap is treated as a fresh start and not a resume. `restartAudio` will clear `isPause` after `reset()` for the same reason. I still need to read `playAudio` to confirm it branches on `isPause` and `mLastIndex` the way I expect.

`restartAudio` calls the synchronous `prepare()` on the main thread with a URI from `getAudio()`. For remote audio this blocks the UI. I will switch to `prepareAsync()` with an `OnPreparedListener` that starts playback. I will register the listener before preparing, inside the existing try block, because `setDataSource` can still throw `IOException`.

`mLastIndex` is set after the click switch, so a tap on `video_view` also overwrites it. A later audio tap on another row might then look like a repeat of the "previous" item. I will set it only in the audio branch, right after `playAudio(position)`, which keeps the comparison to earlier audio taps. On the network side, `onFail` is empty, so a transport failure leaves load-more spinning and the refresh indicator up. Both `onError` and `onFail` should call `loadMoreFail()` and `dismissRefresh()`. Both should also roll `mCurrentPage` back to `page - 1` when `page > 0`. This probably assumes the caller advances `mCurrentPage` before requesting, which I will check, so a retry asks for the same page and none is skipped.

Tests should show that playing a clip to the end and tapping it again restarts it without an exception. Switching clips should not block the UI thread. A video tap between two audio taps should not change toggle behaviour. After a failed load-more, whether through error or transport failure, the next load should request the same page and the spinners should clear. Recreating the view should not leave extra Realm instances or players open.